Several screens cannot be wired up because the app component lacks what they ask for. The travel (transport ticket) screens have no component of their own to pull their module and dependencies from. The KYC address, identification, confirmation, upgrade, application and employment flows cannot get their repositories from the root component either. The fragments are being moved to read everything through the root component, but until the root component actually offers these, they fail to build. I want every one of those screens to get its dependencies from the app component the same way the existing negosyo and loans screens already do.

AppComponent already follows a plain pattern. Repositories and services come from static factories that take the root component and build a new object from root.ixmeMexClientApiProvider.get(), such as the negosyo top-up repository and ApiService. Per-flow screens get a nested class extending ChildComponent that holds its module, as UpgradeComponentImpl and LoansComponentImpl do. The fragments now reach the root through component.appComponent and call static getters such as AppComponent.getTravelRepository(te.appComponent) and AppComponent.getKycDataRepository(component.appComponent). None of those getters exist yet, and there is no nested TravelComponent at all, so those call sites do not resolve.

I will add the missing pieces in that same style and not bring in a different scheme. A real scoped graph with cached instances would be a larger redesign, and it would break with how every other repository here is built. Most of the new getters pass the client API to the constructor. IdentificationDependencies takes root.appContext. KycDataRepository and ConfirmationRepository take no arguments. TravelComponent extends ChildComponent, calls super(appComponent) and creates its TravelModule eagerly, matching how ActivityComponentImpl creates ChangeMinModule. I place each group next to related code so the file stays readable, and the travel factories sit after the new nested class.

One edge case needs care. Each getter returns a fresh instance on every call. If KycDataRepository or ConfirmationRepository keep state that several screens expect to share, that sharing will not happen, and I still need to check how those classes hold data. Because travelModule is created at construction, the "if (module == null) throw null" guards in the travel fragments can no longer trip through this component. Whether ComponentProvider really hands out a TravelComponent from getTravelComponent(), and a KYC component from getKycActivityComponent(), still needs a look, because the fragments cast the result directly.

Other files change along with this: the travel fragments, the negosyo KYC address fragment, and probably the upgrade and confirmation screens that use the other new getters. A test should check that each new getter returns a non-null object built over the component's client API. It should check that a TravelComponent built from a root component exposes a non-null travelModule and keeps that same root as appComponent. It should also check that two calls to the same getter give two separate instances, so nobody comes to depend on sharing by accident.